Several test classes each keep their own private copy of the same recursive "find the TextView showing this text" helper. The copies have drifted in name and signature. One shared helper is wanted so tests search view trees the same way, and fixes land once.

ProfileJobsTest has a private find(view, text) that walks the view tree depth-first. It returns the first TextView whose text equals the string, or null. The test uses it only to press "确定" on the date sheet. AuctionJobsTest has an identical find. CartJobsTest has textView(view, text, id), which does the same walk but can also require a specific view id, with View.NO_ID meaning any id. That last form is the most general one, so I'm moving it into AppDriver as a public static textView and pointing every caller at it. I'm not keeping a two-argument overload, because passing View.NO_ID keeps the call sites explicit and behaves exactly like the old find.

The search order stays the same in all three classes: the view itself first, then its children in index order. So "first match wins" still holds, and the auction radio-group lookup, which checks the match's parent id, still sees the same button. After the move, ProfileJobsTest no longer needs its find, and the existing tests exercising the date picker, auction rows and cart rows should pass unchanged.